On the store's successful-receipt screen, the print data for an order is fetched, but nothing then connects the Bluetooth printer, so the receipt never prints. The screen's fields should hold what that data carries: shop name, address, telephone, page width, remark and QR code. It should then print automatically.

The activity sends the order_sn request through PrintDataCallback. It keeps six receipt strings named headerText, footerText, storeText, dateText, remarkText and totalText. Those names don't match the print data, which carries a shop name, address, telephone, page width, remark and QR code. The callback probably fills the activity's fields and then hands control back to it, so I'll rename the fields to shopName, address, telephone, pageWidth, remark and qrCode. Their empty-string defaults stay, so a missing value prints blank rather than null. I still need to check that the callback and startPrinting use the new names.

Once the data is in, I'll add bindData, which only calls checkBluetoothEnabled. It doesn't call startPrinting directly, because printing has to wait for the socket: onConnected or onAlreadyConnected does the actual print. This matches bindOrderInfo on FlowStoreSuccessfulReceiptActivity. The base class's connectPrinter would do the same thing, but I'll keep the pattern consistent. A test should pin down that the receipt prints exactly once in both cases: after a fresh connection, and when the printer is already connected.